The Next/Prev playback check is copied in several test classes. SongListTest, MainScreenTest and SearchTest each either repeat the loop that walks Next round every song and Prev back, or reach into SongListTest for it. The song-title reader is also duplicated. The wanted outcome is one shared check, usable from any start position, so the tests stay consistent and are easier to maintain.

Right now SongListTest has its own `title` helper and an `assertNextAndPrevPlayEverySongInTurn` that collects the non-ad song names, taps the fourth row, and walks modulo n. MainScreenTest has a private `title` and two inline loops. One starts at index 7, and the other starts at 0 with a Prev loop written differently, counting i down from n−1. SearchTest reaches into `SongListTest.title` and the SongListTest check. The logic is the same in every case: Next k times should land on `(start + k) % n`, then Prev k times should land on `(start - k + n) % n`. For start 0 that Prev formula gives the same sequence as MainScreenTest's descending loop, so folding that loop in does not change what it checks.

I'll move `title` and a parameterised check into AppHost, which all three classes extend. The check takes the activity, the ad-free song list and the start index. Row tapping stays with the callers, because each one reaches its start row differently: MainScreenTest taps a row three times, and SongListTest taps the fourth row. SongListTest keeps a thin wrapper, renamed so it does not clash with the base method, and SearchTest calls that wrapper. The duplicate `title` copies and the now-unused TextView import go, and AppHost needs `assertEquals` and TextView imports.